The application class is still called `App` and sits in the `app` package. That is a vague name, and it is easy to confuse with the package itself. Every reference across the codebase should point to a clearly named `EyeCarePlusApplication` at the root package, so the entry point is obvious.

This file's `WorkoutScheduler` imports `com.dalbenex.eyecareplus.app.App` and assigns `App.instance` to a local `app` before it reads the remote config flag "palming_unglue_enabled". The local value seems unused after that. It probably stays only so the instance gets touched, so I keep the same shape and change just the type and the import. That avoids any behaviour change while the class is being renamed. I could drop the dead local, but folding cleanup into a rename makes the rename harder to review.

The rename reaches many places: Java callers using `App.instance`, Kotlin callers using `App.getInstance()`, `App.instance.appComponent()` and `App.component`. Kotlin files still inside the `app` package now need an explicit import, because the class is no longer a same-package neighbour. The manifest's application name probably needs updating too. The check is that the project compiles with no `App` references left and that the application still starts.